In the patient-education article list, paging is unreliable. If the search box is edited after a search, loading more pages uses the new text, so unrelated results get mixed into the current list. A failed load-more also skips a page on the next try. Separately, finding the current video's position can crash when a stored video has no URL. Results should stay consistent with the search the user actually ran.

Right now getNewsList reads et_search every time it builds a request, first page or not. So if the user types something new and then scrolls to load more, page N of the new keyword is appended to page N-1 of the old one. I want the keyword fixed when a refresh starts and reused for every later page. I'll keep it in a searchKey field, set from the text box only when isRefresh is true, and have the request always use that field. I prefer this to clearing the list on every text change, because it keeps load-more tied to the search already on screen. One edge case is a load-more that runs before any refresh. The field starts as an empty string, which means no filter and is not null.

The error handler has the same kind of problem. Page is presumably incremented before a load-more request, and on failure the else branch only calls finishLoadMore, so the failed page is never requested again. I'll decrement page there. I should still check that the increment really happens before the request and not in the success path. Otherwise this would double-step.

In the video index lookup, getVideoUrl() can be null, and calling equals on it throws. Reversing the comparison avoids that, but it assumes videoUrl itself is never null, and that still needs a look. Tests should check that load-more keeps the refresh keyword after the text changes, and that a failed load-more retries the same page.